The cooperation panel's validation code calls static helpers named access$1700 and access$2500. The names say nothing about what the helpers do, so anyone reading the email watcher or the submit listener has to look them up. Give them descriptive names and keep their behavior unchanged.

The email text watcher and the submit listener both call a CooperationPanel static to put an error on an EditText. That helper wraps the message in a blue font tag and passes it to setError. The watcher calls it from two places, after the text changes and during the change, whenever Validator.isEmail rejects the field. The listener calls the same helper for the name, email, phone and content checks. When the user is logged out, it calls a second static that saves non-empty input as a draft in preferences. Why these helpers are named access$1700 and access$2500 is unclear. What is clear is that the names hide their purpose.

I am renaming them showError and saveDraft and updating every call site. That covers both methods in the email watcher and all the branches in the submit listener. Some other callers may still use the old names, and that needs a check. This is a rename only. The messages, the order in which checks run, and the behavior of setting the error twice per keystroke all stay the same. A test should confirm that an invalid email still shows "邮箱格式错误" on emailEdit. It should also confirm that a logged-out submit still saves the draft.